The dialog edit-name binding class names its fields differently from the view IDs and constructor parameters it is built from. It uses clearButton, editText, leftText, titleText and similar, where the layout uses clear, edit, tvLeft, tvTitle. Code that reaches views through the binding by their layout ID names cannot compile against it. The binding's public fields should follow the layout ID naming.

Right now DialogEditNameBinding's constructor takes parameters named after the layout IDs: rootView, clear, edit, editLength, tvLeft, tvRight and tvTitle. It then assigns them to fields with different names: rootLayout, clearButton, editText, editLengthText, leftText, rightText and titleText. View binding names fields after the view IDs, so anyone who writes binding.tvTitle or binding.edit hits a compile error. The mismatch also makes it unclear which field maps to which view. I'll rename each public field to its constructor parameter name and update the assignments to match. getRoot must then return this.rootView instead of this.rootLayout.

The simpler choice is renaming rather than adding aliases, because duplicate fields would keep two names for the same view. The types do not change: ImageView, TextView, EditText and LinearLayout stay as they are. Any existing callers that use the old names, such as clearButton or titleText, will break. They probably live in a dialog class and need a look and an update. A test should check that getRoot returns the LinearLayout passed in as rootView. It should also check that each field holds the view passed for the parameter of the same name.